Three drawing glitches need fixing. A switched-on TV and a running shower should only draw their static and water lines over their own cell, but today they disturb the rest of the room drawing. On a screen too short for the tall header, the one-line "info about" header for a person with no stars loses its red band above the gradient. When text is wrapped, a message like "ab cd efgh" can come out cut short, because the end of the text does not count as a place to break. Each of these should draw or wrap correctly.

The TV and shower effects in the room drawing both use `i` as their loop counter: nine random-coloured lines for a tile with bit 32 set, and nine blue water lines for tile 35. `i` is not declared in those loops, so it is a variable that lives outside them, and each loop leaves it at 9. The room drawing then goes on with `i` changed. I still need to check exactly which enclosing code reads `i`, but the effect is that switching a TV on or running a shower changes pixels far from that cell. The fix is to give both loops their own local counter, `j`, and use it in the `drawLine` offsets where `i` is used now. Each line's position stays the same, since `j` takes the same values 0 to 8. I prefer this to saving and restoring `i` around the loops, because the loops never meant to share it.

In the header code, `headerHeight = this.lineHeight + 4` is set inside the block that clips and draws the star icons. When the person has no stars, that block never runs, so `headerHeight` keeps whatever value it had before. The gradient below is then placed against the wrong height, and the red one-line header gets painted over. Moving the assignment just after that block's closing brace sets the height whether or not any stars are drawn. The star clipping and the `setClip` reset stay where they are.

In `wrapText`, the loop advances `pos` while `pos < s.length() - 1` and records `breakPos = pos + 1` only when it meets a space. The last word of a text has no space after it, so the end of the string never becomes a break position. For "ab cd efgh" the wrap can then fall back to an earlier space or cut the text wrongly. Adding `pos == s.length() - 1` to the condition makes the end of the text a break at `s.length()`. Since `pos` only reaches that value on the final pass of the loop, every earlier position behaves as before. A text ending in a space, such as "abcdefghij ", hits both parts of the condition on the same character and gives the same `breakPos`, so the existing expectations there should still hold.

For tests, I want a TV cell toggled from 9 to 9|32 to change pixels only within a small box, at most 13 by 14. A shower toggled from 3 to 35 on a 240x320 screen should change pixels only within a 20 by 45 box. For the header, I clear the star data, open "info about" with a canvas height of `lineHeight * 4 + 60 + 45`, and check that the pixel at the right edge, just above `areaY + lineHeight + 4`, is still pure red. For the wrap, `wrapText("ab cd efgh")` should leave the full message intact.

Supporting these tests needs the test base to keep the image it paints into, so a helper can paint one frame without a tick and read its RGB values back. The shower test also swaps in a 240x320 image after changing the canvas size.